The "mine" tab in the knowledge section treats every visitor as a logged-in user. When nobody is signed in, the header still shows the real-name text or the "真实姓名未设置" placeholder, and tapping it opens the user-info editor, which makes no sense without an account. Logged-out users should see a clear prompt such as "未登录，点击登录", and tapping the header should take them to the login screen. The level line is also inconsistent: this tab shows a raw number plus "品", while the user-info screen shows the formatted level name. Both screens should display the level the same way.

Right now `onStart` fills the header straight from `App.getZDuserinfo()`. It sets the real name, or "真实姓名未设置" when the name is empty. It builds the nickname with the "用户" + (userid + 1000) fallback. It sets the level as `getLevel() + "品"`. The header click listener always starts `ZDKnowledgeUserInfoActivity`. Nothing checks whether anyone is logged in, so a logged-out user sees placeholder text that looks like an account with missing fields, and lands in an editor they can't use.

I'll use an empty `getRctoken()` as the logged-out signal. The token is what the app needs to talk to the chat server, so it should be empty without a session, though I still want to confirm logout actually clears it. When it's empty, the real-name slot shows "未登录，点击登录", and the header's click target becomes `LoginActivity` in place of the user-info activity. Both the text and the click target are evaluated every time, so after login and returning to the fragment, `onStart` redraws the header. A tap made after that goes to the right place without re-registering the listener. I'm not redesigning the rest of the header: the nickname line and avatar stay as they are, since they already fall back gracefully. One risk is that `getRctoken()` may be null instead of empty after a fresh install. That needs a look, because `.length()` would throw.

For the level line I'll switch to `App.getlevel(getLevel())`, the formatter the user-info screen already uses, so the two screens can't drift apart. A test should cover three things: with an empty rctoken the header shows the login prompt and launches `LoginActivity`; with a token it shows the real name or the placeholder and opens the editor; and the level text matches `App.getlevel` for the user's level.